The lamp menu's accessors are called `energy()` and `cost()`, but the values they return are voltage and power, sent in tenths. The names mislead anyone reading the screen code or tests. The accessors should be named for the quantity and unit they actually carry.

Right now `energy()` combines data slots 0 and 1 into one int, and `cost()` reads slot 6. The screen divides both by 10 and prints them as "Voltage: … V" and "Power: … W". So the names say "energy" and "cost", while the values are voltage and power, each in tenths. The screen comment has to explain this, and that is a sign the names are wrong. I'm renaming them to `voltageTenths()` and `powerTenths()`. The names then carry both the quantity and the scale, so nobody forgets the divide-by-ten. I'm not changing the units to whole volts or watts. That would lose precision and would mean touching the server side that fills the slots.

Behavior stays the same. The slot indices, the 16-bit combining and the formatting all stay as they are. The callers need updating: the screen's `renderLabels` and its comment, and the menu test's assertions. Other call sites probably need a search too. The test should keep checking the same values, 1200 and 150, now through the new names.